The MX Player launcher is a full copy of the VLC launcher. It has the same stream-address building and the same hand-off, and only the target app and its name differ. Any fix to one has to be repeated by hand in the other. We want a single shared behaviour that each player reuses, with identical extras, stream address and "not installed" message.

Right now VLCPlayerClass reads the extras, builds the stream URL from AccountPrefs, sends an ACTION_VIEW intent pinned to a hard-coded PLAYER_PACKAGE constant, toasts "VLC is not installed" on ActivityNotFoundException, and then finishes. MxPlayerClass repeats all of that almost line for line with its own constant and its own toast text. The duplication is the whole problem. I'll turn the package and the display name into instance fields on VLCPlayerClass, keep the current VLC values as defaults, and use the name to build the toast. MxPlayerClass then extends VLCPlayerClass and sets both fields in an instance initializer. That runs before onCreate, so the inherited flow opens MX Player instead. I'd rather do this than add an abstract base class or a helper method, because it keeps both activity names and their manifest entries as they are.

The fields have to be non-final and non-private so the subclass can set them. I should check that nothing else relied on the removed constant. A test should confirm that each activity targets the right package, that the toast reads "MX Player is not installed" or "VLC is not installed", and that both build the same URL from the same extras.